In the cart popup window, tapping + or − on a line changes the count of whichever line was drawn last, not the line whose button was tapped. It may also start from the wrong count. Each row's buttons should change only that row's quantity, starting from its current count, so the cart and its total stay correct.

Right now getView writes each row's count, CartId and userid into the adapter's shared fields index, cartid and userid while binding. The decrease and add listeners then change index and start the run thread. That thread probably reads those shared fields to send the update. Binding happens for every row, so when a button is tapped the fields hold the values of the last row bound. The click then updates the wrong cart line with the wrong starting count. I still need to check how run uses the fields.

I'll capture the row's values in final locals and only copy them into the shared fields inside each onClick. I do that instead of rewriting run to take parameters. That keeps run and its callers as they are. The floor at 1 on decrease stays the same. A test should open the popup with several lines, tap + on the first line, and check that only that line's count and the total change.